The registration screen still relies on two outside helpers: a device-check helper that decides whether to run the device check when the stored "checkdevice" flag is set, and the barcode-scanner library's screen-size utility that picks the mini-marketplace banner height. Both dependencies need to go so the screen no longer needs them to build. The wanted behaviour stays the same. The device check runs only for the Pelnora operator, and the taller banner layout is used on screens larger than 3.9 inches diagonally.

The registration screen makes two decisions through outside code. When the "checkdevice" preference is "true", it clears it and then asks DeviceCheck.isEnabled(this) whether to continue. If that returns true and the response's "chkdevice" is "Y", it calls requestDeviceCheck(1) and shows the "tacbafard" snackbar. For the banner, it compares DisplayUtils.getScreenSize(this) from the barcode scanner's core package against 3.9. Above 3.9, bannerContainer and bannerView both get scaleToScreen(410) as their height. Otherwise the else branch applies. Borrowing a scanner library's utility just for a screen measurement is an odd coupling, and the device-check gate should come from the app's own code.

For the gate I plan to use AppUtils.isPelnoraOperator(this), since running the check for the Pelnora operator is what the gate is meant to express. I should still confirm that DeviceCheck.isEnabled had no other conditions worth keeping. For the screen size I'll add a small private getScreenInches() in this activity rather than a new shared utility, because this is the only use here. It computes the hypotenuse of widthPixels/xdpi and heightPixels/ydpi from the resources' DisplayMetrics. That is probably close to what the library does, but I need to check it. Some devices report xdpi/ydpi inaccurately, and widthPixels/heightPixels may leave out system bars, so a device right at 3.9 inches could land in the other branch. I accept that.

Once both imports are gone I should search the project for other users of DeviceCheck and DisplayUtils before anyone drops the library. A test should check two things. First, the banner gets the 410-scaled height only above 3.9 inches. Second, with the flag set and "chkdevice" equal to "Y", requestDeviceCheck runs for the Pelnora operator and is skipped otherwise, and the "checkdevice" preference is cleared in both cases.